The shared database helper class is called DatabaseHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Code that uses it is harder to read and search, and it looks as if another helper might exist.

The class should have a clear, descriptive name. Every caller, including the download tasks, the user-data sync and the voyage import code, should use that name consistently. The project must still build, and download and sync behaviour must not change.

In this class, the helper type runs through several places. downloadDocument and saveDescriptionsAndRelations take it as their dbManager parameter, and downloadDocument reads dbManager.context from it. The POI upsert calls the static applyDefaults(true, cv) on it before the update-then-insert keyed on zpoiidshare. The metro step gets the singleton through getInstance(ctx), and the weather step passes getInstance(ctx) into WeatherLoader.fetchWeatherData. The class itself is being renamed to DatabaseManager, and UserDataSync, UserDataSyncTasks and VoyageImporter switch over too. Once that happens, every remaining DatabaseHelper2 reference here stops compiling, so this file has to follow.

I am doing a straight rename of the import, the parameter types and the static call sites. Keeping DatabaseHelper2 as a subclass or alias of the new class would leave two names for one thing, which is exactly what this change is meant to remove. It could also muddle getInstance, because a subclass would probably return or cache a different singleton. Nothing in the logic should move. The comments about the upsert and about the metro step counting as done stay accurate.

Some things depend on the renamed class keeping its members, and I still need to check them. The public context field, the static applyDefaults with the same signature, and getInstance(Context) all have to remain. WeatherLoader.fetchWeatherData, and any other callers of downloadDocument or saveDescriptionsAndRelations, probably declare the old type as well, and those need a look. A full build is the first check. Beyond that, a test should show three things: saveDescriptionsAndRelations with null input is still a no-op, a repeated POI id updates the row instead of inserting a duplicate, and getInstance hands back the same instance across the download and weather steps.